UnsupportedConstructor and several related constructor classes implement an interface named v_2 with a method a(). Both names say nothing about their purpose. They should plainly be Gson object constructors, with a readable construct() method, so callers and maintainers can tell what they are.

Right now UnsupportedConstructor implements v_2<Object> and overrides a(), which always throws a JsonIOException carrying the stored message. The class Javadoc and the field comment both point at a(). The cryptic interface and method names hide that this is a Gson-style object constructor. Gson already has com.google.gson.internal.ObjectConstructor with construct(), so I'll implement that directly rather than keep a local alias or just rename v_2. Its behaviour stays as it is: construct() still throws JsonIOException(message), and the message field is unchanged.

This can't be done in one class. MessageConstructor, EnumSetConstructor, JobRepository and EnumMapConstructor all implement v_2 and override a(), so they must switch together. Their doc comments that mention a() need updating too. Every call site that invokes a() on these objects probably has to become construct(); I still need to search for those. A test should check that construct() throws JsonIOException with exactly the stored message.